On the backup screen, which accounts get backed up depends on which rows happen to be on screen, not only on what the user chose. An account whose row was never scrolled into view is left out of the backup. A row the user unchecked shows as checked again once it is redrawn, and is then included. The backup should hold every listed account except the ones the user unchecked, however the list is scrolled or redrawn.

Right now AccountBackupAdapter keeps the selection only on the view holders. Every bind sets holder.checked back to true. getCheckedAccounts walks checkedHolders, the set of currently bound holders, and collects the checked ones. This causes both failures. A holder that gets rebound forgets the toggle and counts as checked again. An account that never had a holder bound is never in checkedHolders, so it is left out of the backup. I could try to keep the holders in sync, but holders are recycled and unbound rows have none, so the state needs to sit somewhere else. I'll keep a set of accounts the user unchecked on the adapter. The click listener adds or removes the account there when it toggles a row. The bind checks this set and comes back unchecked with the icon invisible. getCheckedAccounts then appends every account from the list that it has not already collected and that is not unchecked. Those extra accounts come after the holder ones, in list order.

The test needs a list short enough that only the first row is bound. It clicks that row to uncheck it, forces a rebind with notifyItemChanged, and asserts that check_icon stays INVISIBLE. After the backup runs, the restore screen should list exactly the two accounts whose rows were never bound, in list order. That one run checks the rebind fix and the unbound-row fix together.